On the dongle debug screen, the "Fetch diagnostic" button does nothing when pressed. Pressing it should query the connected slider for its diagnostic and write the answers into the debug log file. That is the same file the screen's Send button already shares and its Delete button already removes. When the fetch finishes, the user should see a confirmation. Today the debug log has no way to be filled with real device data.

Right now fetchDiagnosticPressed in DebugDonglePresenter is an empty stub with a TODO. The presenter already knows the debug log location: sendDebugFile shares a file named "debug-log" under externalFilesDir through the FileProvider, and deleteDebugFile removes it. So the fetch only needs to produce that file. The other diagnostics screen already writes diagnostic output containing "Command: …" sections and a trailing "Fetch done.", probably through DiagnosticFetcher. I'd rather reuse DiagnosticFetcher with a BLECommandSender built from the presenter's bleConnection than hand-roll slider commands here, so both outputs keep the same format.

fetchAndWriteDiagnostic is presumably a suspend function, so I launch it in a coroutine on Dispatchers.Main. The writer is an ASCII OutputStreamWriter over a FileOutputStream, opened with use, so it is flushed and closed before the success dialog appears. The file gets overwritten on each fetch rather than appended to, which seems right for a single "current" log. The scope isn't tied to the fragment lifecycle. I'll accept that for a debug screen, but it is worth revisiting. The test should click fetch and wait for the "Diagnostic has been written to the log file." dialog. It should then send the file and read it back through the content resolver, checking that a command's answer is present (e.g. the GETSPEED answer) and that the file ends with "Fetch done.". Finally it should delete the file.